Both item comparison methods in ListRowDiffCallback store the per-index equality check in a temporary `result` variable and then return it on its own line. This is noise that lint flags. The branch should return the expression directly, with no change in behaviour.

In both overridden comparisons of ListRowDiffCallback, the list-row branch first returns false when either adapter size is zero or the sizes differ. It then computes `(0 until oldSize).all { ... }` with CollectionUtils.areEqual on each pair of adapter items, assigns that to a local `result`, and ends the branch with `result`. The else branch calls CollectionUtils.areEqual on the whole items. Because the if/else is used as an expression, the last expression in each branch is the value. So the `all` call can be that value directly, and the extra variable goes away. Nothing changes in behaviour: the early `return false` and the null-safe `adapter?.get(index)` calls stay as they are.

I apply the same edit in both methods, because their bodies are identical and should stay that way. I keep the duplication rather than pulling out a shared helper, so the change stays minimal. Existing tests of the callback should pass unchanged. One check worth pinning down is that equal-sized rows with a single differing item still compare as not equal.